Opening the intern-job report screen currently goes through the router's "/report/job" path lookup. The screen should open directly, still receive the job id as a long, and also work when the helper is given a non-Activity context such as an application context.

Right now the static launch helper on ReportInternJobActivity builds a route to "/report/job", adds "jobId" as a long, and hands it to ARouter's navigation with the caller's context. That makes launching depend on the route string being registered and resolved correctly, even though the helper lives in the target class itself. The fix is to launch the class with a plain explicit Intent. I'll keep the existing comment and the long conversion of CommonUtil.getSafeNumber(internJobId): the target reads "jobId" with getLongExtra, and a non-long extra would read back as 0. The explicit cast to long keeps putExtra picking the long overload whatever getSafeNumber returns.

Routing through ARouter probably supplied the new-task flag itself for non-Activity contexts. A bare startActivity from a Service or Application context without FLAG_ACTIVITY_NEW_TASK would crash, so I add that flag only when the context is not an Activity. That means importing android.app.Activity. A test should check that the started intent targets this activity, carries "jobId" as a long equal to the parsed id, and has NEW_TASK set only when the context is not an Activity.